The SDK's image loader is exposed on SdkInstanceHolder under the name "settings", and call sites reach it in inconsistent ways, some through a self-referencing "instance" property. Reading the code, you would think these calls fetch configuration, not drawables. Accessing the image loader should read as what it is and be uniform everywhere.

Today SdkInstanceHolder keeps an ImageLoader in a builder field named settings, defaulting to ImageLoaderImpl(). The per-SDK object carries it through getSettings(), and the holder exposes it as a nullable settings property through currentSdk. The rejected screen calls settings?.placeholder(...) for the failure icon. Adapters, the error fragment, the document selector and the instructions builder go through SdkInstanceHolder.instance, which only returns the holder itself. The name gives no hint of what the object does. The instance indirection adds nothing because the holder is an object. So I rename the field, the getter and the top-level property to imageLoader, drop instance, and point every caller at the holder's members directly. That includes the callbacks calls that used to go through instance.

The alternative is to keep settings and add an imageLoader alias. That would leave two names for one thing, so I rename outright. Nullability stays the same. When no SDK is current, imageLoader is null and the views get a null drawable, so comments that mention null settings need rewording. Other files, probably the builder's callers and anything that set settings, still need a look. No behaviour changes, so the compile is the main check. A small test could assert that the failure placeholder is null when no SDK is current.